ActionItem declares zidSuffix, uiControl, cacheTime and isComment, but its JSON constructor never fills them. They always keep their defaults whatever the server sends, so pay screens, caching and comment evaluations act wrongly. Their values should come from the server's action nodes.

The JSON constructor reads Title, IconUrl and RequestUrl with optString. The fields that sit under the cluster comments (zidSuffix, uiControl, cacheTime, isComment) are declared but never assigned from the node. They stay at "", 0, 0 and false, and anything reading them gets a default instead of what the server sent. I read them the same way as the fields already handled: optString for ZIDSuffix, optInt for UIControl and CacheTime, optBoolean for IsComment. The opt methods keep the current defaults when a key is missing, so nodes without these keys behave as they do now. I am leaving selected alone; it marks the chosen tab and probably gets set on the client, not from JSON.

While I am in this class I am also dropping the "fields of cluster …" placeholder comments. The same cleanup is happening in MyApplication, DialogHelper, DebugLog and BaseActivity. A test should parse a node carrying all four keys and check each field, then parse a node without them and check the defaults hold.